The response adapters for the GetTemplatesForUser query type their adapter-context parameter directly as CustomScalarAdapters in every fromJson and toJson. The sibling adapters for GetTemplateById and GetTopTemplates are getting one shared, file-local name for that same context type, and GetTemplatesForUser should use it too. That way the three template-query adapters read alike and can be compared side by side. This is purely a readability and consistency fix. Parsing and writing of the response (field names, required checks, the nested list of templates) must behave exactly as today, and every override must still satisfy the Adapter interface.

Today GetTemplatesForUser_ResponseAdapter holds adapters for Data, UserGeneratedProduct and TemplatesForUser. Each overrides fromJson(reader, adapterContext) and toJson(writer, adapterContext, value), with the context typed as CustomScalarAdapters. The context is only threaded through, for example into UserGeneratedProduct.obj() and TemplatesForUser.obj(true).list(). The __typename field is written with StringAdapter using CustomScalarAdapters.Empty rather than the incoming context. None of that logic needs to move.

The need is naming consistency. The GetTemplateById and GetTopTemplates adapters are switching their context parameter to the alias ResponseAdapterCache, and this file would be the odd one out if left alone. I am choosing a Kotlin import alias over a top-level typealias or a wrapper type. An import alias is local to the file, adds nothing to the package's public surface, and denotes exactly the same type. Because of that, the overrides still match the Adapter interface's signatures and callers passing a CustomScalarAdapters need no change. A wrapper type would break the overrides, and a typealias would leak a new public name.

One edge case matters: the original CustomScalarAdapters import has to stay. The toJson for TemplatesForUser still refers to CustomScalarAdapters.Empty by its real name, and Kotlin allows both the aliased and unaliased imports of the same class to coexist. I only change the parameter types. I leave the Empty references, the comments about the required templatesForUser key, and the __typename-before-rewind behaviour untouched. The other response-adapter files get the same treatment. Some fragment adapters also pick up aliases of their own, whose names are unclear to me; I will leave those as they are rather than unify them here.

Since nothing at runtime should differ, a test should pin down equivalence. A GetTemplatesForUser JSON payload should parse to the same Data as before and serialize back to the same JSON, including the templatesForUser list. A payload missing userGeneratedProduct or an element's __typename should still throw. Compilation itself also guards that every override still matches the Adapter signature.